Several tests that exercise the mine tab each build it their own way. Some host a bare UserFragment in a plain FragmentActivity, others sign in and click through the real main page, and each repeats the sign-in boilerplate. This means some tests do not see the tab as users do, and the setup is duplicated. Tests should be able to get the mine tab as the launcher shows it, with or without a signed-in user, in one step. Tests that need a page opened from it should reach that page the same way.

Today openFromMineTab always signs in the given mobile and stores the token. It opens the main page, taps the mine title in the bar layout and finds the single UserFragment. It then clicks the entry, reads nextStartedActivity from the main page's shadow at once and builds the target page. Tests that only want the tab itself copy the first half by hand. Some of them skip the main page entirely and add UserFragment to a bare FragmentActivity with AppTheme. I want to split the first half into its own helper that returns the UserFragment, and have the mobile be optional so a signed-out tab is possible. The caller finishes the main page through requireActivity(), since the helper no longer holds a main reference to return. openFromMineTab then builds on it, accepts a nullable mobile, and finishes the tab's activity itself.

I read the started intent through await rather than at once. Some entries, such as the shop icon, probably start their activity after an async step. ShopJobTest previously used await on app.nextStartedActivity. The callers in MineTabJobTest, FastDeliveryJobTest, WaitToDoServiceTest and ShopJobTest switch to the helpers, finish what they open, and clear user info afterwards where they added sign-in. Tests should pin down that the shop opened this way carries the signed-in user's id. They should also pin down that the tab shows the server's nickname and balance.